The PointsLog model's field accessors have single-letter names such as e(), h() and l(), and the setters overload letters across types: a(int) sets teamId while a(String) sets type, and e(int) sets groupId while e() returns teamId. Nobody can tell which field a call touches without reading the body. A managed Realm object is also meant to return its stored values through these accessors. I want every accessor named after the field it reads or writes, in Realm's usual accessor style, so the model is readable and consistent with the other models being renamed.

Today PointsLog keeps its eight fields (teamId, counter, roundId, points, groupId, type, scope, log) behind one-letter getters e() through l() and setters a() through f(). The public getters getTeamId, getPoints, getGroupId and getLog call e(), h(), i() and l() rather than the fields. The comment says this is so a managed proxy returns its stored values. The setter letters do not line up with the getter letters, and a and b each appear twice with different parameter types. The code even carries a comment warning about the collisions, which shows how easy it is to write the wrong field.

I will rename each getter to realmGet$ plus the field name and each setter to realmSet$ plus the field name. That follows Realm's own accessor convention, and the proxy probably overrides methods with exactly those names. Adding clearer wrapper methods on top of the short letters is the obvious alternative, but it would leave the ambiguous overloads in place. Plain setX names would not fit the proxy pattern the public getters depend on. The public getters keep their names and now delegate to the renamed accessors. The warning comment about repeated setter letters becomes pointless, so it goes, and the getter comment now names the new accessors.

The same rename applies across the sibling models, including Prediction, PredictionHolder and the prediction classes. Any caller still using the single-letter names must be found and updated, since those methods no longer exist; I still need to check every call site. A test should persist a PointsLog, read it back as a managed object, and confirm that getTeamId, getPoints, getGroupId and getLog return what was written. It should also confirm that realmSet$type and realmSet$teamId each write only their own field.